The dialer's tab screen has recents, contacts and keypad tabs, but nothing for starred contacts. Users expect a favorites tab that lists only their starred contacts, reusing the existing contacts list, while the screen still opens on recents as it does today.

DialtactsActivity builds its TabHost in onCreate with a recents tab pointing at RecentCallsListActivity, a contacts tab, and a keypad tab whose content is the R.id.dialer view. There is no way to reach starred contacts. I want the favorites tab to reuse ContactsListActivity rather than adding a new activity. Its intent carries Contacts.Intents.UI.LIST_STARRED_ACTION and an explicit class. Whether ContactsListActivity actually filters on that action still needs a look. It probably does, since the stock contacts list uses the same action. I also need a favorites string resource.

Favorites goes first in the tab order, and a TabHost shows its first tab by default. So I select "recents" explicitly at the end of onCreate to keep the current landing tab. In DialtactsActivityTest, the tab walk should switch to "favorites" and check that the tab spec's content intent has the starred action. Checking the resolved class name would not pin this down, because contacts and favorites both use ContactsListActivity.